The TPIWO score parser only recognizes statements written in the dotted layout, such as "ACUTE MI .. 1.25 / 0 .. flags". Statements where the score follows a duration like "48 Hrs" with no dots, and sits at the end of the line, should also yield the score. Right now those scores are probably lost.

The test for CriteriaUtil.getTPIWOScore only uses the dotted statement layout, where the "1.25 / 0" pair sits between ".." separators and trailing flags. Other statements put the pair after a numeric duration ("48 Hrs") with no separators and end the line right after the "0". I suspect the current matching relies on the dots or on trailing text, so such a line likely returns -1, the value getTPIScore gives when nothing matches, or a wrong number. The "48" in front is a trap: a loose pattern for any number could grab it instead of 1.25.

The parsing code still needs a look to see which of these assumptions breaks. The fix should anchor on the "x / y" pair itself, not on the dots around it or a fixed position. That way the leading "48" is ignored and end-of-line works too. The test pins down that "ACUTE MI 48 Hrs 1.25 / 0" yields 1.25 while the dotted case still yields 1.25.